WebserviceStoresFactory currently registers WebserviceStoresImpl under the StoreAPI type. Consumers that ask Koin for the WebserviceStores type can't be served by it. The binding needs to expose WebserviceStores so those lookups resolve, matching how the other webservice factories are being aligned.

Right now WebserviceStoresFactory is a (Scope, ParametersHolder) function object. It returns WebserviceStoresImpl built from one dependency pulled with scope.get(), but it declares StoreAPI as its result type. Koin matches definitions by type. So a consumer requesting WebserviceStores gets nothing from this definition, even though the implementation is the same. The sibling factories for shopping list, privacy, meal planner onboarding and subscription are moving in the same direction, each toward its Webservice-prefixed type. I'm keeping this one consistent with them.

The fix is only a type change. I swap the StoreAPI import for unnamed.WebserviceStores, update the declared function type and the invoke return type, and reword the KDoc to match. The constructor call stays as it is. I'm not adding a second binding that keeps StoreAPI alive. This probably assumes WebserviceStoresImpl implements WebserviceStores, and I still need to check that.

I also need to look for remaining consumers or module wiring that request StoreAPI, because those would stop resolving. A module-level test should resolve WebserviceStores from the graph and check that the result is a WebserviceStoresImpl.